FileUploader builds its multipart upload using an HTTP params class named `u`, called through a method `a`. Nobody can tell what these calls do without digging. The uploader should read in plain terms as building request parameters and attaching each file. Upload behaviour must stay exactly as it is.

Right now `upload` creates a `u` object. For each usable file in the list it calls `requestParams.a(file.getName(), file, "multipart/form-data")` and catches `FileNotFoundException`. Those names say nothing. RequestManager is being moved in the same pass to the async HTTP library's readable types: AsyncHttpClient, RequestHandle, RequestParams. Its `request` method will take a RequestParams, so FileUploader has to build that same type or the two won't line up.

What I'll do is import `com.loopj.android.http.RequestParams`, construct it, and call `put` with the same name, file and content type. I won't wrap or subclass the opaque class. That would keep the confusing name around, and it wouldn't match the signature RequestManager now expects. The checks for an empty list, the skipped files and the FileNotFoundException handling all stay as they are.

A test should show that each uploaded file goes out as a multipart part keyed by its file name.